The account recovery presenter and its view use misleading names. The method that opens the country code picker is named as if it reported a sent email, the phone setter reads like a provider lookup, and the send button handler has an unrelated name. These should be renamed so the code says what it does, with no change in behaviour.

In AccountRecoveryPresenter, showCountrySelection calls view?.showEmailSent(). The activity's showEmailSent only shows countryCodeSelectionDialog, and only if that dialog is initialized. getProviderInfoByHash looks up nothing: it stores the phone number and runs buttonActiveCheck. switchToPlus is what the send button calls, and it branches on withPhone to submit the recovery request. Each name describes something the method does not do, which makes the flow hard to follow and easy to misuse. Someone could reasonably call showEmailSent after sending an email and get a country picker instead.

I am renaming rather than restructuring. The methods are named getProviderInfoByHash → setPhoneNumber, showEmailSent → showCountryDialog, and switchToPlus → submit. Renaming showEmailSent means changing the AccountRecoveryView interface, ForgetPasswordActivity's override, and the KDoc on countryCodeSelectionDialog that mentions it. Both send-button click listeners in the activity need to call submit. The isInitialized guard and the logic inside submit stay as they are. I should search for any other implementers or callers of the old names, such as test fakes. Existing tests should pass unchanged apart from the new names. It is worth checking that the country selection action still opens the dialog.